The base activity's helpers for showing toasts are named as if they write to a log. `logInfo` shows a toast, and `logWithLevel` takes a "level" that is really a Toast duration. Anyone reading the activities that call them cannot tell that the user sees a message. The helpers should be named for what they do, so call sites are self-explanatory and the duration argument is clearly a Toast duration.

In BaseActivity, `logInfo(msg)` calls `ToastUtils.show(msg)`, and `logWithLevel(msg, level)` calls `Toast.makeText(this, msg, level).show()`. Its doc comment explains that 0 means short and 1 means long. The names suggest logging, and the raw `1` in TinyPlayerActivity's download runnables hides the fact that it means `Toast.LENGTH_LONG`. I'm renaming both to `showToast`, as overloads. The one-argument form keeps going through `ToastUtils`, and the two-argument form takes a `duration`. Callers then pass `Toast.LENGTH_LONG` by name, which is why TinyPlayerActivity needs the `android.widget.Toast` import. I'm not merging the two paths into a single `Toast.makeText` call, because `ToastUtils` may do things a direct toast doesn't, so the behavior stays as it is.

Every call site has to move with the rename. That covers the two download-tip runnables and the storage-permission denial in TinyPlayerActivity, plus the call sites in AboutActivity, UserInfoActivity and HaoTuVideoDetailActivity. Other BaseActivity subclasses or helpers may still call the old names, so I'll search the project for any remaining `logInfo` or `logWithLevel` uses. A test only needs to confirm the same strings still appear, with the long duration for the download tips.